The union notice screen has several small bugs. Callers get their result back under a fixed request code instead of the one they passed in. Pressing back can close the screen before the result is set. Turning translation off does not restore the notice's own text. The read-items setter fills the unread list. Each should behave as its name implies.

The static launcher builds the intent, puts the id under "extrs_unionid", and then calls startActivityForResult with a hardcoded 99. It should use the requestCode it presumably takes as a parameter, so that each caller's onActivityResult matches its own code.

In onBackPressed, super.onBackPressed() runs before finishWithResult(). The activity may already be finishing when the result is set, so the caller probably never gets it. I am swapping the order so the result is set first. The MainActivity check before both calls stays as it is.

In the translate toggle, the branch that hides the translation only resets the button label, calls formatNoticeText() and sets isTranslationShow to false. The translated text stays in noticeContentText. I reset noticeContentText from notice.getTTitle() before formatting, inside the existing null check on notice.

setReadItems assigns to unreadItems, which corrupts the unread list and leaves readedItems unset. It should assign readedItems.

Tests should check four things. The caller receives its own request code. The result is delivered on back. The text is the untranslated one after toggling twice. setReadItems leaves unreadItems untouched.